The head-image upload callback in the preview activity has a failure method named onFailure3, which is an odd, unclear name that sits awkwardly beside onSuccess and reads as a leftover. Anyone implementing or calling the callback has to remember the stray numeric suffix. The failure method should carry a plain, conventional name that pairs naturally with onSuccess, so the callback contract is readable. Upload behaviour, error messages and the "上传失败" status dialog should all stay exactly as they are.

Inside the activity, UploadCallback declares onSuccess(String url) and onFailure3(String errorMsg). Every failure path reports through onFailure3: the exceptions posted back with runOnUiThread, the else branch of the image upload response check where the error text comes from info.error, the exception thrown while reading the "key" from the response, the onError of the profile-save request, and a non-200 status from saveHeadImg that passes result.getErrorMessage(). The anonymous implementation reacts by showing the "上传失败" status dialog. The "3" suffix carries no meaning I can find, so this is purely a naming problem.

I will rename the method to onFailure and update every call site plus the one anonymous implementation, along with the Javadoc that describes the contract. I am not changing the signature or turning it into a generic result wrapper. The callers already pass a single error string, and a straight rename keeps the change mechanical and easy to review. Since the interface is public and nested in the activity, I still need to search the project for other implementers or callers of HeadImgPreViewActivity.UploadCallback before I finish. Any code that still refers to onFailure3 would stop compiling, and an implementation that kept onFailure3 with @Override would be rejected by the compiler too, which helps.

There is no runtime behaviour to pin down beyond what already exists. A useful check is that each failure route, meaning a thrown exception, info.error, a response parsing error, onError, and a non-200 status, still reaches onFailure with the same message string. On the UI side, the loading dialog should still give way to the failure status. A clean compile across the project is the main guard.